Several fields and locals in MainActivity carry names that hide what they hold, which makes the ad-loading and window-setup code hard to follow. The field named adHelper actually holds the currently shown native ad. appHelper is the binder that fills an ad view. level is an ad unit id. b is the window background drawable. builder2 and vo are the video options builder and the video options. These names should describe what the values are. The rename should stay consistent with the other classes that touch these fields, and behaviour must not change.

Today MainActivity keeps two public fields for native ads. The first is adHelper, typed as the unclear class j, and it holds the loaded native ad. The second is appHelper, a NativeAdBinder. NativeAdLoadListener reaches into both of them. It calls a() on the previous ad, stores the new one, and asks the binder to bind it into an inflated view. The ad-loading block in MainActivity uses local names that fit poorly. level holds the Native_Small_ID string, which is really an ad unit id. builder2 and vo build the video options that get passed into the native ad options builder. In the status bar block, a Drawable named b shares its name with the package prefix b used elsewhere in the same method for logging calls such as b.d.b.a.b.l.d.c, and that makes the code confusing to read.

I'm doing this as a pure rename, not a restructure such as moving ad loading into its own class. Renaming keeps the risk near zero. Each new name says what the value is: nativeAd, nativeAdBinder, adUnitId, videoOptionsBuilder, videoOptions and background. Renaming the drawable away from b also ends the visual clash with the b.d.b.… prefix.

The public fields are a real cross-file dependency. NativeAdLoadListener has to switch to activity.nativeAd and activity.nativeAdBinder in the same step, or it stops compiling. Any other code that still touches adHelper or appHelper needs a look too. I'll search the project for both names. While I'm at it, I'll tidy similar throwaway names in StatusActivity and the Etag-named Cache-Control fields in UpdateChecker, so that the naming stays consistent. The stored preference keys stay untouched so cached values remain valid.

No behaviour should change. The same ad unit string, the same video option flag set to true, and the same listener wiring remain. A test or a manual check only needs to confirm a few things. The project builds. A native ad still loads and binds into adLayout. Loading a second ad still passes the earlier one to a() before replacing it.